Scaled adaptive icons can come out at the wrong size or look blurry. When an adaptive icon is rasterized for scaling, the resulting drawable ignores the device's screen density, unlike scaled bitmap icons. Adaptive icons should be scaled to the required width and display at the correct size on every density.

Today the dispatcher sends an AdaptiveIconDrawable to scaleAdaptiveIcon with only the drawable and the required width. That method draws the icon into a bitmap through a canvas, first resetting its bounds to fill the canvas, and then wraps the result with the deprecated BitmapDrawable(Bitmap) constructor. That constructor leaves the target density at its default instead of taking it from the display, so the wrapper can report intrinsic dimensions that do not match the requested width. The bitmap branch already receives a Context, which is probably why it behaves better.

The fix is to pass the context into scaleAdaptiveIcon and build the drawable with BitmapDrawable(Resources, Bitmap), using context.getResources(). That matches the other branch and needs no manual density handling. The method is private and has one caller, so no other signature changes. A null adaptive drawable still returns null. A test on a non-default density should check that the returned drawable's intrinsic width equals the required width.